In AdminShiftSummary, the planned-break description is built with opaque helper types whose names are unclear. The unpaid break duration is read as seconds through those types, and the text comes from a defaulted formatting entry that takes a bitmask. This is hard to read and easy to break. The code should use a plain Kotlin duration and a readable ShiftRules call, with the same output.

Right now the method reads `getUnpaidDuration()` from the planned break. When it is non-null, it turns the value into a duration through a chain of types with unclear names, `xg.a_2.o(xg.c_2.t(..., xg.d_2.SECONDS))`. The comment says the value is in seconds, so 900 means 15 minutes, and null passes through as a null duration. The result then goes to `ShiftRules.formatBreak$default` along with a 2048 mask and a trailing null, which are clearly the plumbing for default arguments. I want the value to be a real `kotlin.time.Duration`, built by a small helper in `schedule.status.ShiftDurations`. I also want to call `shiftRules.buildShiftDescription` directly with the same arguments.

I need to check that `ShiftDurations.ofSeconds` exists and treats its input as seconds. It should not treat it as milliseconds, so 900 still gives 15 minutes. I also need to check that `buildShiftDescription` takes the same parameters in the same order. The null path for duration and the first-match rule for `matchedBreakType` both stay as they are. A test should cover three cases: 900 seconds formats as a 15-minute break, a null unpaid duration formats without a duration, and duplicate break-type codes resolve to the first one.